After reordering photos on the add-advert screen by long-press dragging, tapping a photo's delete button can remove the wrong photo. The photos shown and the photos uploaded with the advert also stop matching. Deleting must remove exactly the tapped photo, and the uploaded order must match the screen.

The delete click listener in ImageListOnAddSaleAdapter closes over the `position` argument from bind time. It removes that index from `arrayList`, calls notifyItemRemoved with it, and passes the same index to `itemClickListener.onClick`. A drag moves rows with notifyItemMoved and does not rebind them, so after a drag the captured index is stale. The tap then deletes whatever photo now sits at the old index. Calling notifyDataSetChanged afterwards does not fix this, because the removal has already hit the wrong element. I read `imageViewHolder.getAdapterPosition()` at click time and use that value for the removal, the notify call and the outer callback.

The activity's onMove swaps only `photoItems`. I also swap `photoPaths`, which is what gets uploaded. I only do this when both positions are below its size, because the add tile has no path. A test should drag the first photo past the second, check the tile order, then delete a tile and check that the tapped file is the one removed.